When I rename myself on my personal home page and choose a nickname someone else already has, the server rejects it with "该昵称已被使用", but the app still needs to keep my old name ("小刚") on the home page and in the stored account. A rejected nickname must never show up anywhere as mine. Separately, after a list row's action empties the list, no dialog should be left open on screen.

The account job tests already cover a nickname being saved: the home page's mUserName ends up showing "小刚" once the server accepts it. Nothing covers the refusal path. When EditInfoActivity sends a nickname that is taken, the server answers with "该昵称已被使用". The risk is that the client updates the page or the cached account from its own input before or regardless of the response, so the taken name would appear as mine. I want a test for user 13800000702 that opens PersonalHomePageActivity from the Me tab and waits for pageUser to load. It taps mEdit, starts EditInfoActivity from the intent that page launched, types "小明" and saves. It then waits for that toast text and asserts that both page.mUserName and account().getUser().nickname still read "小刚". If this fails, the fix probably belongs in the save handling or in how the home page refreshes. That code still needs a look.

In the existing loop over tabs, each row's action currently only waits for the adapter count to reach zero. A confirm or progress dialog could still be showing afterwards. I am also asserting that ShadowDialog's latest dialog is not showing, so a dialog left open after the list empties fails the test.